The hash and toString helpers used by our state and DTO classes are split across several packages under differing names. PurchaseFormState pulls them from two places: one class in app.common and one in app.helpers. Other classes use similar helpers from other packages again. We want PurchaseFormState, like its neighbours, to rely on the one shared utility in app.util. The folds should read the same everywhere. Its hashCode and toString results must stay exactly as they are today, so that equality-based behaviour does not shift.

Right now PurchaseFormState.hashCode folds its fields in declaration order with multiplier 31. It mixes two helper classes. HashUtil from app.common supplies hashString, and ComposeNodeOps from app.helpers supplies hashObject and hashBoolean. The three nullable strings (supplierId, error, and whatever comes after hashCode4) are added inline behind a null check. toString ends with HashUtil.closeString. The same job is done under different names in other classes: combineString versus hashString, and closeString living on different classes. So there is no single place to read or fix the combining logic.

app.util.HashUtil is already imported by some DTOs, so I'll make it the one home. In this class I'll switch the import to it and drop the ComposeNodeOps import. Then I'll map the calls over: hashString becomes combineString, hashBoolean becomes combineBoolean, hashObject stays hashObject, and closeString becomes finishToString. I'm only renaming and re-homing here; I'm not reworking the fold. The nesting order and the argument shape (accumulator, 31, field) have to stay identical. Otherwise the hash changes, and anything that relies on hashCode agreeing with equals could break silently. The inline null guards for supplierId and error stay as written.

Other state and DTO classes still need the same switch, and the old helper classes probably become unused. I still need to check for remaining callers before deleting them. app.util.HashUtil must provide every method used here with the same arithmetic as the old versions; that needs a look. A test should build two equal PurchaseFormState instances and assert equal hash codes. It should also check that null versus non-null supplierId or error changes the hash as before, and that toString still ends with the savedId value followed by ")".